The profile menu adapter looks up its views through `R.ViewId.…` (the items container, item title text, header background, username, balance, last-login fields, extra info fields, and the sign-out button and label). That is not the standard resource ID class Android generates for layout IDs, so these lookups are probably what keeps the module from building against the current resources. I want every view lookup and styling call in the adapter to use the normal view IDs declared in the layouts. The header, menu items, styling and logout behaviour should then work exactly as they do now.

The adapter inflates profile rows, styles the header from `R.styleable.ds_shape_dk_pam_ProfileMenuHeaderView`, and fills in the user data. Every view it touches is found with `findViewById(R.ViewId.something)` or passed to `StyleUtils` helpers as `R.ViewId.something`. The layouts presumably declare these IDs the usual way, so the generated class exposes them under `R.id`. `R.ViewId` is an unclear name and probably does not resolve at all. The same pass over the project is also moving `ProfileMenuButton` to androidx's `AutoSizeableTextView` and making the marketing presenter call `loginCounter.getCurrentCount()`. So the aim is to build against standard APIs and generated names.

I could make `R.ViewId` resolve by adding some holder class that mirrors the IDs. That would be a second source of truth that silently drifts from the layouts. Pointing straight at `R.id` keeps the IDs tied to the XML, and the compiler catches any typo. The change is purely a rename of the qualifier. The member names (`profile_items_container`, `title_text`, `header_background`, `username`, `balance`, `last_login`, `dateAndTime`, `text_sign_out`, `btn_sign_out`, the four `extra_field_*` IDs) stay exactly as they are, so nothing in the layouts needs touching.

Behaviour in these methods does not change:
- **`applyItemStyle`** still picks the odd or even background colour, sets the title colour and applies the text style to `title_text`.
- **`createItemViews`** still advances the row counter for custom items too, so the stripes follow list position.
- **`updateHeaderStyle`** still colours and styles each header field, toggles balance visibility from `showBalance`, and tints the sign-out background with `PorterDuff.Mode.MULTIPLY`. It must still recycle the typed array only after the last lookup.
- **`updateHeader`** still sets the username and balance text and shows at most two extra fields. It hides `dateAndTime` and `last_login` when `shouldShowLastLoginTime` is false, and replaces the sign-out click listener on each call.

One thing to be careful about is that several `StyleUtils` calls break the argument across a line. `R.ViewId` ends one line and `.dateAndTime`, `.extra_field_1_key`, `.extra_field_1_value`, `.extra_field_2_key` or `.extra_field_2_value` starts the next. A search for the single-line form `R.ViewId.` won't match those, so they need their own look. Any leftover reference there keeps the file from compiling in the same way. It is also worth checking whether other classes in the module use `R.ViewId`. They would need the same treatment, and that still needs a look.

Because this is an ID-qualifier swap, the compiler is the first check. If it compiles, every referenced ID exists in the generated class. It does not prove the IDs point at the intended views, though, since a wrong but existing ID would still compile.

A test should pin the runtime wiring. It should inflate the real layout and build the adapter with a couple of menu items. It should then assert:
- The username and balance text views show the user data.
- With two or more extra fields, exactly the first two appear. With none, all four extra-field views are `GONE`.
- With `showLastLoginTime` false, both `dateAndTime` and `last_login` are hidden.
- Clicking `btn_sign_out` runs the most recently supplied logout action.
- The item rows alternate between the odd and even background colours, with custom items counted in the position.